The asset transfer sometimes ends without the UI ever showing the final, complete progress value. The last emitted progress can be lost right as the download finishes. The complete state should always be delivered, so users see the transfer reach 100% and not a stale partial value.

Today TransferFlowBuilder reads the catalog, downloads each missing file, and emits a Progress after each one. After the loop the builder returns, which completes the flow. Downstream the progress is sampled, and sampling drops whatever value is still pending when the upstream flow ends. The last, complete value is emitted just before completion, so it is often the one that gets dropped. I could try to change the sampling downstream or re-emit the value with a delay. Keeping the flow open is simpler and keeps the rule local to the builder: after the last emission I call awaitCancellation, so the flow stays alive until whoever owns the transfer cancels it.

That changes the lifecycle. The flow no longer completes on its own. Any collector that waits for completion to detect "done" needs a look. It probably has to treat a complete Progress as the signal and then cancel. The doc comment should explain why the flow stays open. A test should check that a collector through the sampling receives the complete value, and that the flow ends only when cancelled.